The motor config editing screen uses bare numbers (893, 341, 23) as edit states. These are scattered across the item model, the view holder and the activity, and they have to agree with the edit widget's plugin. That makes the code hard to read and easy to break. The states should be referred to by their meaning so the screens stay consistent with the widget.

Right now MotorConfigItemVOImpl starts modifyState at 893. In update() it sets 341 and seeds modifiedTmpValue from configValue when modifyProvider reports editing. Otherwise it falls back to 893. MotorConfigItemVH2 compares against 23 to decide when to call interact.onModify. It also pushes 893 or 341 into the plugin, and MotorConfigActivity resets the previous row with 341. All of these numbers only mean anything because ErrorCorrectionPlugin interprets them. Duplicating them as literals means a change in the plugin would silently desync the rows.

I'll reference the plugin's own constants instead of adding a local enum or a separate constants class. The plugin owns the state machine, and an enum would need conversion at every setState call. In this file 893 becomes ErrorCorrectionPlugin.NORMAL and 341 becomes PRE_EDIT, and the view holder's 23 becomes ErrorCorrectionPlugin.Edit. Behaviour should be unchanged as long as those constants carry the same values, which I still need to confirm in the plugin. The old comment next to the modifyState field still describes the numbers. A test should check that toggling modifyProvider yields PRE_EDIT with the temp value seeded and then NORMAL with the temp value kept.